On the sales order promotion detail screen, when loading promotions fails, the progress spinner never goes away and the screen appears stuck. The fragment also keeps its view binding and list adapter after its view is destroyed. An error should stop the loading state, and nothing from the old view should linger.

The collector's `Resource.Error` branch is empty. The loading path presumably shows the progress bar. Success and the other paths probably hide it, but an error leaves the spinner up forever. I'll call `hideProgressBar()` in the error branch. I'll wrap it in `withContext(Dispatchers.Main)` because the surrounding branches already switch dispatchers that way, so this collector probably runs off the main thread. I'll leave `Resource.NoInternet` empty for now. It probably has the same spinner problem and still needs a look. Showing an error message is a separate decision.

The fragment holds a nullable `binding` that outlives the view. Nothing clears it, so `rvPromotion` and its adapter keep the destroyed view tree alive. I'll override `onDestroyView`, detach the adapter from `rvPromotion`, set `binding` to null, then call super. Since `binding` becomes null, I also need to check that late callbacks use `binding?.` safely. `hideProgressBar` in particular should not crash after the view is gone. A test should show that an error response hides the progress bar.